Error reporting across the app goes through an unclear helper, `a_2.a(e)` from `com.a.a`, in many catch blocks, including the background fetch and parse in PincodeAreasTask. These calls should report caught exceptions through Crashlytics' documented non-fatal logging instead. That way the reports are readable and the intent is obvious to maintainers.

In PincodeAreasTask, the background method catches any Exception and passes it to `a_2.a(e)`, then still returns `resultString`. The post-execute handler catches JSONException, prints the stack trace, calls `a_2.a(e)`, and calls `callback.onFailure()` when a callback is set. The helper name says nothing about what it does. Everywhere else it sits where a non-fatal crash report belongs, so I'll call `Crashlytics.logException(e)` directly and swap the import to `com.crashlytics.android.Crashlytics`. I'm not wrapping it in a new utility of our own, because that would just bring back an indirection.

The control flow must stay exactly as it is: the return value, the printStackTrace, and the null-checked `onFailure` are untouched. The same swap is needed in every other caller, including the tasks, fragments, listeners and utils. After that I still need to check whether anything references `com.a.a` at all. A test should confirm that the JSON failure path still fires `onFailure` and that a fetch exception doesn't escape the background method.